The iterator over the "records" CMR collection of PhysicianEJB should be usable only inside the transaction that created the collection. Today it complains only when there is no transaction at all, so use from a different transaction slips through unnoticed. Any transaction mismatch should raise the usual error.

Right now checkTransaction fetches the current Transaction and returns early when both it and __WL_createTxId are null. It throws the IllegalStateException built from logaccessedCmrCollectionInDifferentTransactionLoggable only when there is no current transaction but the set was created inside one. If a transaction is active but is a different one, or if the set was created outside any transaction and is now used inside one, the check passes. That contradicts the message, which speaks of a different transaction.

I'll make the throw condition "tx is null, or tx's Xid does not equal __WL_createTxId" and keep the early return for the both-null case. The order matters: when __WL_createTxId is null and tx is not, the equality check is false, so the call throws, which is what I want. tx.getXid() is only reached when tx is non-null. Tests should cover four cases: same transaction passes, different transaction throws, creation outside a transaction with use inside one throws, and both null passes.